The share helper is out of step with the renamed shared view and context utilities that the other screens are moving to. It still calls them by their older names: the numbered click-listener setter on the popup's view helper, the item-view getter on the activity's view utils, and the application-context field on ProjectContext. It should use the current names so it matches the updated helpers. Nothing about sharing should change: the share popup opens at the bottom of the screen, its buttons react as before, and cancel, success and error still show their toasts.

Today the share class builds its parameters with the site name read through ProjectContext.appContext. Its cancel, complete and error callbacks each pull a message from ProjectContext.resources and toast it against appContext. showSharePopup builds a BasePopupWindow from pop_share and wires the QQ, WeChat, WeChat-friends and cancel buttons to this class through setOnClickListener2. The Weibo button is shown or hidden by showWeibo and gets its own lambda that dismisses the popup and runs shareCallback. The popup is then anchored with activity.viewUtils.getItemView() at Gravity.BOTTOM.

The shared helpers are being renamed, and this class still uses the old spellings. The view helper's click setter drops its numeric suffix. The holder's root accessor becomes getRootView instead of getItemView. The context field this code reads becomes ProjectContext.context. Nothing is wrong with the sharing logic itself; only the names it calls need to follow the helpers.

I'll switch each call to the current name directly. I won't add local wrappers or keep a compatibility alias. An alias would leave two names for the same thing and make the next cleanup harder, and each call is a one-for-one rename with the same arguments. The lambda for Weibo keeps its body exactly. Only the method it is registered through changes, so it still dismisses the popup and runs the callback instead of reaching the Weibo branch in onClick. setVisible for the Weibo row and ProjectContext.resources keep their current names, since neither is part of this rename.

One thing to watch is that the swap of appContext for context must not change which Context the toasts and the site-name string use. I'll check what ProjectContext.context holds and keep it an application-level context, so toasts don't hold onto a finished activity. The popup anchor has to stay the activity's root view; otherwise showAtLocation could place the sheet wrongly. Other callers across the project still need a look. Some appear to be mid-migration, and they should end up using the same names as this class.

A test should confirm that the popup opens at the bottom when showSharePopup is called. Tapping QQ, WeChat or WeChat-friends should reach onClick here. Cancel should dismiss the popup. Weibo should dismiss it and fire shareCallback only when one is set. Each PlatformActionListener callback should toast the matching string: share_cancel, share_success or share_error.